In the promotion dish picker, the left category list and the dish list don't line up reliably. Categories can drop out of the list entirely. Tapping a category sometimes has no clear place to scroll to. When the picker runs with a filtering data source, dishes the user cannot pick still appear under their category. Each category, or each sub-category where a category has them, should appear as a header in the dish list in menu order. Only the dishes the user can actually pick should sit under it, and tapping the category should scroll straight to that header.

Today `setCategories` in `PromotionDishSelectViewModel` relies on `DishVOConverter` for each group. It asks `toSubCategoryTitle` or `toCategoryTitle` for a key, and `toDishItems` for the dishes. Whenever the title call returns null, that category or sub-category is skipped with `continue`, so its dishes never reach `allDish` or the left list. Whether to descend into sub-categories is decided by the `hasSubCategory` flag rather than by the list itself. In `DishMenuBaseFragment`, `scrollToCategory` first looks the tapped object up with `indexOf`. If that fails and the object is a `CategoryRow`, it falls back to scanning for the first `DishItemVO` whose `categoryId` matches. That fallback exists because the title object isn't dependably present in the dish list as a row of its own.

I want one concrete header type shared by both lists: `DishCategoryHeaderVO`, carrying the category id, name and the number of dishes shown. The view model builds one per group and uses it as the key in `groups`. The same instance goes into `categoryItems` and, through the grouping, into the dish rows. The fragment's `indexOf` then finds it directly, so the `CategoryRow` interface and the scan-by-`categoryId` fallback can go. Both adapters render the header through `getCategoryName()` instead. I prefer this to keeping the converter plus the fallback. The fallback jumps to the first dish rather than to the header, and it cannot work at all for a category that ended up with no dishes.

A small private `addGroup(categoryId, name, spus)` serves both the plain and the sub-category branch. It defaults a null id to 0 and a null `spus` to an empty list, and writes that id onto each shown dish's `categoryId`. When `dataSource` is null it uses a `DefaultDishModel`. If the source's `filterType` is `DishFilterType.FILTER`, it keeps only the dishes for which `DishSelectHelper.canSelect` holds. Otherwise it keeps everything. I decide on sub-categories by checking `subCategories` for null or empty instead of trusting `hasSubCategory`, so a flag that disagrees with the data can't hide dishes.

Edge cases: a category with a null name is no longer skipped. It gets a header whose name is null, so I still need to check how the adapters show that. A category whose dishes are all filtered out still gets a header with count 0, which is better than it silently vanishing. Since headers are map keys and `indexOf` targets, I need to look at how `DishCategoryHeaderVO` defines equality. If it compares by value, two groups with the same id, name and count would collapse into one key, probably only when ids default to 0. Whether `DefaultDishModel`'s `filterType` is anything other than `FILTER` also still needs a look.

Other callers that passed `CategoryRow` implementations, or relied on the fragment's fallback scroll, probably need updating too. The `DishVOConverter` import leaves this file. Whether the converter's title helpers still have users elsewhere is worth checking.

A test should cover several things. A category with sub-categories yields one header per sub-category, and one without yields a single header. Null `spus` gives an empty group, and a null id becomes 0 on both the header and the dishes. Under a `FILTER` source only `canSelect` dishes remain, and the header count matches. Every entry in `categoryItems` is found by `indexOf` in the dish rows.